In the show (slideshow) navigation of the Wiley Geo icon bar, the back and forward buttons are mixed up: the button the toolbar sends as 20109 is treated as "back" and 20110 as "forward", the reverse of what they are. Clicking one likely moves the show the wrong way. Each button should move in its own direction, and its enabled state should keep working as it does now.

Today ID_BACKSHOW is 20109 and ID_FORWARDSHOW is 20110, but the toolbar uses 20109 for forward-show and 20110 for back-show. enableBackForwardShow already hides part of this: it enables ID_FORWARDSHOW from ID_BACKENABLESHOW and ID_BACKSHOW from ID_FORWARDENABLESHOW. That crossed pairing lands each flag on the right physical button, so the enabled states look correct. The direction code is still wrong, because onPrevNextClick receives btnId and probably branches on these constant names. I still need to check that.

I will swap the two constant values so the names match the real buttons. Then I will pair each button with its own enable flag, back with back and forward with forward. Changing only onPrevNextClick would keep the wrong names and the confusing crossed pairing. The swap is a no-op for enabling: 20109 still gets ID_FORWARDENABLESHOW and 20110 still gets ID_BACKENABLESHOW. Reordering the case labels is cosmetic. A test should check that 20109 moves forward, 20110 moves back, and each button's enabled state follows its matching flag.